The payment and redeem-code helpers in NormeroControl are hard to read because their parameters have meaningless or wrong names. Single letters like i, s and v hide what the values are. Worse, the order-query callback calls its value "price" and passes it to orderQueryAward, even though that method switches on product identifiers (case 0 is the starter pack). Please give these parameters names that match what they actually carry, so the reward logic is easier to follow. Behaviour must not change.

Today awardByADC gets an onResult(int i, String s) callback. It treats i == 0 as success, shows the "兑换成功" toast, grants "tiny2x", and passes s to GiftActivity.checkResult in both branches. So i is a result code and s is a message. pay(int i, float v, final String name) forwards everything to YJSDKManager.pay. Its PaySuccessInterface methods all take an int i, and doPaySuccess passes it to orderQueryAward. The delayed orderQuery callback names the same value "price". Yet orderQueryAward(int price) switches on it as a product index. The name is misleading: someone reading it could believe the reward depends on an amount, when it depends on which item was bought.

I'll rename result and message in onResult, and id and price in pay. The callback parameters and orderQueryAward's argument and switch variable all become id. That way one concept has one name along the whole path from the SDK callback to the switch. I'm not adding comments or wrapper types; the problem is purely naming, and a rename keeps the change mechanical. I'm also dropping the final modifier on name. It is only forwarded to the SDK call and never captured by the anonymous class, so the modifier does nothing.

One subtlety: inside pay, the callback's int id shadows the outer id parameter. That is legal in an anonymous class, and the inner value is the one that should reach orderQueryAward, which matches current behaviour. Since the method signatures keep their types and order, callers elsewhere should need no edits, though a quick search is worthwhile. A test only needs to confirm behaviour is unchanged. orderQueryAward(0) should still grant "starter_pack", and a result of 0 in awardByADC should still grant "tiny2x" and forward the message.